The floating task manager does not work. After a user picks it from the menu and confirms the dialog, the service starts, but its task list cannot be built. The list is created inside a Service, and some shared helper code assumes it always runs in an Activity. The floating window should show the same running tasks as the main screen, and tapping an entry should kill that task and drop it from the list. Fixing this matters because the floating window is an advertised feature and today it simply fails.

In ViewContext, getApplicationContext2 currently goes through getActivity2().getApplicationContext(). The existing comment already admits that a non-Activity context fails there and in every resource helper below it. The floating task manager builds its TaskListView from a Service, so it falls into exactly that failure. Every context can give an application context, so I plan to have the method call context.getApplicationContext() directly and update the comment to say that any context will do.

I could instead give the service some way to reach an Activity, or pass the activity in from the menu handler. Both would tie a long-lived floating window to an Activity that may already be gone. I prefer loosening the helper. Other methods in ViewContext probably still call getActivity2() for things that truly need an Activity. Those need a look, so I know which ones the floating path reaches.

The test in TaskManagerActivityTest should cover the whole flow. It clicks menu_floating_task_manager, confirms the dialog's positive button, and checks that the next started service is FloatingTaskManager. It then builds that service with Robolectric, runs create and startCommand, and settles. At that point TaskListView.getInstance() must be a list other than the activity's, and it must show "Mail" and "Music". After onItemClick on position 1 and another settle, only "Mail" should remain, and the activity manager shadow should report "com.example.music" as the background package that was killed. To support this, I'm adding an overload of visibleLabels that takes a TaskListView, and the existing no-argument version delegates to it.